The notes list screen no longer builds against the rest of the app. It still uses older names for the note colour model, the one-value callbacks, the settings flag that picks the list layout, the pending sheet or dialog action, the staggered grid helper, and the bin icon. It also relies on a few shared composable singletons that are no longer available. The screen should compile and behave as it does today. That covers colour swatches and outlines, the label and colour sheets, the empty-state messages, the empty-bin button and the layout width. Until it builds, the notes feature cannot ship.

The screen code is written against types the app no longer offers under those names. Notes carry their colour as a NoteColor, with darkColor, lightColor and a static contentColor(boolean). The screen still reads ColorType's darkValue, lightValue and onColor. Callbacks that take one value, such as the colour pick, the label list and the search text change, are Mapper elsewhere; the new colour and label slots call Mapper.apply and apply2 on them. The screen still types them as ComposableFunction. The two-argument screen callback and the launchedEffect block are typed as ComposableFunction in the app, not TwoArgSlot. The settings value that decides the layout is an AppSettings, and its flag is notesGrid, not ListState.wide. The pending action is a NotePendingAction, and the unit result is UnitValue rather than Completed.

The fix I want is to retype the screen in place, not to add adapters that would bring the old names back. Aliases or wrapper classes would keep two vocabularies alive for the same concepts, and the other slots already speak the new one. So I rename the parameter and local types in ColorRow and MoveSheet, and I switch the remembered lambdas to their current classes: SwitchProvider for the two rememberSaveable initialisers, and TextChangeHandler for the search field. TextChangeHandler needs an explicit ObservableState cast on the remembered state. The staggered grid call moves to StaggeredGrids. The restart scope now sets its listener field instead of calling updateScope. It keeps the same ComposeLambdaArgs, which captures the resolved view model, so a restarted scope still reuses it. The first-line preview for non-checklist notes drops the LineIterator cast, because only hasNext and next are needed and a plain Iterator serves.

Some references point at things that no longer exist. ComposableSingletons.moveSheetTitle and emptyBinLabel are gone, so I build the sheet title as a ComposeLambdaArgs with "Labels" and the empty-bin label as ActionBarItems(14) at the call site. Those are new instances each time the enclosing group runs. That may cost a little skipping, but it is probably harmless for a title and a button label. The bin's empty-state icon comes from IconCatalog.deleteIcon(), which builds its vector once and caches it. EmptyMessage's composer parameter is typed am0, an unclear name, so each of its five call sites gets a cast.

Behaviour should stay the same where I can check it. ColorRow still keys its change flag on the colour's ordinal, so the same NoteColor constant counts as unchanged. Only NoteColor.DEFAULT gets the 0.5 outline, inside its own replace group. The card fill still picks the dark or light colour from LocalDarkTheme. The width rule is still NaN when the flag is set and 640 otherwise. The flag is now notesGrid, so whether that matches the old "wide" meaning still needs a look against how settings set it.

The pending-action branches keep their structure. The colour and label sheets still look up the note by id, clear the action when the note is missing, and remember a NoteUpdateLambda keyed on the view model and the note. Only the declared types of result and onPick change. Other files may use the same old names, probably the label sheet's ContentLambda and ListViewRestart, and they need the same pass.

Tests should pin down several things: the preview text for a checklist versus a text note whose first line is empty, the outline appearing only for DEFAULT, and the right dark or light fill per theme. They should also check each empty-state title for search, archive, bin, label and default. Finally, the screen should request 640 width only when the grid flag is off, and a restarted NotesListScreen should reuse the view model it resolved.